Every emulator test walks from the first start screen to the main menu and opens a menu row by pressing keys. The same sequence is copied into each test class, sometimes with slightly different logic. Tests should share one way to do this, so a change to the start flow or menu means editing one place.

In this scroll test, rulesScrollDownAndBackUp reaches the main menu by hand. It waits for pages 62, 150 and 168 and presses fire, fire and back. It then takes slot 15 of page 121 and presses DOWN until the list's stat 2 is 5 before firing. MenuTest, CatalogueTest and CodeTest repeat the same start sequence, some with FIRE/BACK and some with the raw codes -5 and -7. MenuTest and CatalogueTest also repeat the row loop, but pick DOWN or UP depending on which side of the target the list is. This test's loop only ever presses DOWN. Because the menu keeps the last row it showed, that only works while the list sits above row 5.

I am putting both steps into Emulator as toMainMenu and openMainMenuRow(row). The row helper uses the two-direction loop, so this test no longer depends on where the list was left. The rest of this test, from page 32 onward, stays as it is. A test should check that each suite still reaches page 121 and opens the intended row, including when the target row is above the current one.